The tonggao contact screen still calls the API the old way. It passes the session id, app version and platform one by one to `getTonggaoRegIndex` and `getTonggaoAddReg`. The rest of the tonggao screens are moving to requests built from a shared set of common parameters. This screen needs to move too, so that loading and submitting contact details keep working against the updated API interface.

Right now `TonggaoContactActivity` loads the registration index by calling `apiManager.getTonggaoRegIndex(s_id, APPConstants.versionName, "android", userId)`. It submits through `getTonggaoAddReg` with the same three leading arguments plus `userId` and `content`. The API layer is changing to take a single parameter map that `httpsUtil.setCommonParams` fills with the shared fields. The detail, my-tonggaos and release screens are being moved the same way, so this screen has to follow or it stops compiling once the old signatures go away. The load call becomes `setCommonParams(Collections.singletonMap("item_id", userId))`, the same shape the other screens use. For submit, I build a `HashMap` with `item_id` and `content` and pass it to `addTonggaoReg`, which is the new name for the add call. I don't use a singleton map there because there are two keys. I also have to check whether `setCommonParams` mutates the map it is given: with a `singletonMap`, an in-place write would throw, so it probably copies into a new map. The other screens rely on that too, but it still needs a look.

For edge cases, `userId` or `content` could be null. `HashMap` accepts null values, but how the request layer serializes them should be checked. A test should confirm that both requests carry `item_id`, that submit also carries `content`, and that the common fields still arrive. I'm also adding the `CertificationActivity` import, which the verification flow on this screen probably needs.